When the test device filters (for example a search box or an autocomplete list), the caller's filter listener is never told that filtering finished. Filters whose performFiltering returns null also break. Filtering should behave as on a phone: publish the results, then report the count to the listener.

Today DeviceFilter shadows Filter. It runs performFiltering on a new thread, then posts publishResults to the main handler. It passes the results with results.getClass() as the parameter type. That has two faults. If performFiltering returns null, getClass() throws on the main thread. The method lookup also depends on the runtime class instead of the declared FilterResults type. Worse, the listener the caller passed in (probably a parameter of the shadowed filter method) is ignored, so code waiting on onFilterComplete never moves on.

I will load android.widget.Filter$FilterResults once, through Filter's class loader, and use it as the parameter type. A null result then becomes a valid argument. After publishResults, inside the same posted task, I will call listener.onFilterComplete if there is a listener. I will pass the results' count field, read by reflection, or -1 when the results are null, which I believe matches the platform. A test should filter with a listener and a non-null result, run the main looper, and see the count arrive after publishing. A second test should do the same with a null result and see -1 and no crash.